The app's version check, like the other backend calls, still talks to the server over plain HTTP. All of these requests should go over HTTPS to the same hosts and paths. Newer Android releases block cleartext traffic by default, and the backend is expected to serve HTTPS.

In `MainActivity`, the version check builds a JSON body with `agentId` "0" and `os` "1". It POSTs that body through a `JsonObjectRequest` to a hardcoded `queryVersion.do` URL that uses the `http` scheme. The retry policy is a 10000 ms timeout with 0 retries. Only the scheme needs to change. The host, path, payload, listeners and retry policy stay exactly as they are.

The repeated hardcoded URLs across activities suggest pulling a shared base URL into one constant. I'll hold off on that refactor and just switch the scheme in place in each file, so this change stays narrow and easy to review. I still need to search the project for every remaining `http://` request URL so none is missed.

The main edge case is the server side. Each host must answer HTTPS on the same path with a certificate the device trusts. Otherwise the request fails fast into `errorlistener`, and the update check would probably go quiet.

A test should confirm that the request URL begins with `https` and that the version response still reaches `listener`.